The Inbox lists notifications in the order the server stores them, so a notification that arrives later shows up below older ones. Users expect the newest notification at the top of the Inbox, so they see the latest news without scrolling.

The Inbox probably shows the user's notifications array as-is, so whatever the backend appended last sits at the bottom. The test fakes a late arrival by copying an existing entry in the u1001 notifications, giving it the _id "n-5", a created_at of 1700003600000 and the topic "Your order is done", and appending it. The fix I plan is to sort by created_at, newest first, in the code that loads or renders the list. Simply reversing the array would depend on the storage order again and breaks as soon as entries come back out of order.

Still to check: entries missing created_at, and ties, where a stable sort keeps storage order. The test needs notifications allowed through MemoryCard, and should confirm that "Your order is done" appears above "Your plan is rebalanced" on the screen. It waits for both texts first so the index comparison is meaningful.